The Chinese class secondary lists page unreliably. A failed load-more leaves the page counter advanced, so a retry skips a page. The long-time list only closes its load-more indicator for page 1. Failed pages should be retried, load-more should end on every page, and a list whose rows are all delivered should never ask for another page.

Today each secondary activity advances its counter before the request: `++page`, `++pageNo`, or `pageNumber++`. On an `ErrorModel` it only shows the error callback, so the next load-more asks for the page after the one that failed. I roll the counter back in the error branch, guarded by `> 1` so a failed first load never drops it below 1. I prefer this to moving the increment into the success path, because the request still has to carry the next page number. In the long-time activity, `finishLoadMore` runs only when `model.data.page == 1`, so I call it for every successful page. `setNoMore(hasMore)` looks inverted, but it apparently feeds `resetLoadMore`, where true keeps the footer. I keep the call and fix only its comment.

The existing long-time test checks that `chineseType=1&page=1&rows=10` is requested. I extend it to pin the no-more case: with total 2 and both rows delivered, `page=2` must never be asked for. An absence can't be waited on directly, so I let the main looper run for about a second through `waitFor` on a time condition, then `assertFalse` on the page-2 request. This needs the `assertFalse` import.